Several adapters and screens look up child views in a list row with `findView`, and they attach tap handlers with `setClickListener` or `setChildClickListener`. The shared view holder offers none of these. A tap on a view inside a row should report the view, the row's holder and its position.

Today the holder only has the generic `getView(id)`, which casts the found view to the caller's type. There is no way to hang a child-view click off it. The adapter now declares `SuperBaseAdapter.OnItemChildClickListener` with `onItemChildClick(view, holder, position)`. So the holder needs a method that wires a child view to that callback. I make `findView` a thin alias for `getView` and `setChildClickListener` an alias for `setClickListener`. That way callers using either name keep compiling, and I don't have to rename every call site.

In `setClickListener` I skip wiring when `getView` returns null. I check the listener for null at click time, so a missing listener is harmless. The position is captured when the handler is set. If items move, or `removeItemAt` runs without a notify, it can go stale until the row is bound again. Tests should pin down three things. A tap delivers the same view, this holder and the passed position. A null listener does nothing. An id with no view does nothing.